The community H5 view holds its RxBus subscription in a disposable container under the unclear type name `a_2` and calls single-letter methods `b` and `k`. Nobody can read or search this code. It should use the standard RxJava `CompositeDisposable` with `add` and `subscribe`, like the other web pages, and the JD auth-result behaviour must stay the same.

Right now `CommunityWebView` builds an `io.reactivex.disposables.a_2` in its constructor. In `subscribeJdAuthResult` it calls `disposables.b(...)` on an RxBus observable whose `k(...)` takes a lambda. That lambda forwards `postJDAuthResult` with "yes" or "no" to the page through `webViewPostJsMessage`. The names are unclear, but by their use `a_2` acts as a composite container, `b` adds to it, and `k` subscribes with a consumer. The same pattern in `ThirdWebViewActivity`, `WebViewActivity` and the community search history fragment is moving to `CompositeDisposable`, `add` and `subscribe` too, so I am keeping this class consistent with them rather than wrapping or aliasing the odd type.

The change is a rename of the import, the field type and the two calls. The "yes"/"no" mapping and the message name stay as they are. Wherever the view disposes `disposables` should probably be checked, in case it calls another single-letter method that also needs its standard name. A test should post a `JdAuthResultEvent` for success and for failure and assert that the matching "yes" or "no" string reaches `webViewPostJsMessage`.